The SyncSettings DAO is hard to read and maintain because it is written against classes with unclear single-letter names instead of the Room and RxJava types they represent. The observe() stream in particular is assembled from several opaque helpers, and it carries stray static reads that do nothing. Callers receive a project-specific stream type rather than a standard RxJava Flowable. Please rewrite the DAO with the public Room and RxJava APIs, and have SyncSettingsStore.observe() return a Flowable. Observable behaviour must stay the same: one fresh read per table change on the database's query executor, and an immediate read on subscribe.

Today SyncSettingsDao holds its database as an x_2. It builds queries with z_2.b, opens cursors through l1.c_2.b and releases statements with g(). Its adapters extend j1.m_2, j1.l_2 and d0_2, and bind into an m1.f_2. The constructor calls and method shapes tell me which Room pieces these are: RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query, release, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Swapping the names is mechanical. The bodies of bind, getRecent and the cursor mapping do not change, and that includes the 1/0 boolean encoding and the release in finally.

observe() is the harder part. It wraps the callable in e9.a_2 and builds a source from androidx.room.f_2 with the table name "SyncSettings" and the argument 5. It applies i(scheduler), then s_2 with the scheduler, then e(scheduler), and finally flat-maps through a0 into d9.h_2 with maxConcurrency Integer.MAX_VALUE. The scheduler wraps the query executor. My reading is that this is the shape RxRoom.createFlowable produces. There is an invalidation-driven Flowable, probably with latest-only backpressure given the 5. It is subscribed, unsubscribed and observed on one executor-backed scheduler, and each tick is flat-mapped to a Maybe of the query. The reads of b0_2.a, p9.a_2.a and s8.d_2.h feed into nothing, so I drop them.

I could call RxRoom.createFlowable directly. I would rather write the chain out inline with Flowable.create, an InvalidationTracker.Observer, BackpressureStrategy.LATEST, Schedulers.from(queryExecutor), and subscribeOn, unsubscribeOn and observeOn followed by flatMapMaybe. That keeps every step visible next to the callable, and its finalize-based release stays tied to a callable that runs many times. A single shared marker object is emitted on each invalidation, plus once up front so a new subscriber gets a read straight away.

Cancellation needs care. I register the observer only when the emitter is not yet cancelled. I attach a disposable that removes the observer from the invalidation tracker, and I skip the initial emission if cancellation has already happened. With LATEST, a burst of invalidations collapses into one pending read only once observeOn's buffer is full; until then they queue up. There is also a nullability question. When the row is missing the callable returns null, so Maybe.fromCallable completes empty and nothing is emitted for that change. The interface comment speaks of nullable emissions, so that still needs a look before I claim the two match.

Beyond this file, SyncSettingsStore.observe() has to return Flowable<SyncSettings?> in place of ValueStream, and every Kotlin caller of observe() needs checking for methods that only the old stream type had. The DAO reads entity.uid, entity.monitored and entity.sendingPeriodMin as fields. SyncSettings therefore needs @JvmField on those properties, and the other entities the DAOs touch probably need the same treatment for consistency.

A test should use an in-memory Room database. It should check that subscribing to observe() emits right away once a row exists. It should check that an update through the update adapter produces a new emission with the changed monitored and sendingPeriodMin values, and that disposing the subscription removes the tracker observer. It should also check that getRecent() returns null on an empty table, that booleans round-trip through the 1/0 encoding, and that DeleteAll clears every row, not only uid 1.